The global holder for the app's current default data, theme-colour parsing and error reports is called t_2, and its members are h, G, L, O and Z. Nobody can tell what they do. Readers and test authors need descriptive names so call sites explain themselves.

Today the object t_2 in androidx.activity holds the loaded DefaultData in a @JvmField named h. G turns a theme AppData into a BackgroundColorSpec. L returns the reports folder, O checks whether a stack frame belongs to app code, and Z sends a batch of reports. The doc comments already say what each one does, but the names don't, so every caller reads like noise. Examples are t_2.h?.theme... in ProductListFragment and t_2.G(it) in the payment and delete sheets. I'm renaming the members rather than adding wrapper accessors. A second set of names would leave two ways to reach the same state, and @JvmField access from Java in ActionClickListener has to keep working with the new field name.

Behaviour must stay identical. The change touches the object name, each member name, and every Kotlin and Java reference. That includes ApiData's cache-and-save logic and the test helpers that reset the field to null before building HomeActivity or MainActivity. Callers of reportsFolder, isAppFrame and sendReports probably live in the error-reporting code and still need a look. The existing Robolectric tests should pass unchanged apart from the renamed reset. A compile of the whole project is the real check that no stale reference to t_2 is left.